The login screen that the stats dispatcher restarts with its state (case 3 of app.stats.DispatchingContent) has no matching entry point in ComposeUtils. That case cannot reach a login screen, so restarting it fails. I want a login screen that takes a back callback, the sign-in state, an optional modifier, a sign-in callback and a "message shown" callback. It should show a top bar with a back button, a sign-in button at the bottom, and a snackbar for the state's message. The existing LoginRoute destination must keep rendering the app.signin login screen exactly as before.

ComposeUtils is a Kotlin object whose @JvmStatic helpers are called from Java restart lambdas. LoginRoute builds a composable that calls LoginScreen with onBack, the unwrapped modifier (plain Modifier when null) and the view model. It casts that composable to Function2 and invokes it with the unwrapped composer. DispatchingContent case 3 probably needs a login screen with a different signature, over an app.signin.AppComponent state plus two extra callbacks, and nothing here offers one. I still need to check the exact argument order that case 3 passes.

I will add it as a LoginScreen member of the object. This has a side effect. Inside the object, an unqualified LoginScreen in LoginRoute would now resolve against the member, or at least become ambiguous. So I qualify that call as app.signin.LoginScreen, which keeps LoginRoute's behaviour as it is.

For the body I follow GuideSettingScreens.DrataLinDialog rather than inventing a new shape:
- Resolve the nullable s0.q_2 modifier to Modifier.
- Build a composable that reads the strings from LocalMemorialString and wraps everything in a Material3 Scaffold.
- Cast the composable to Function2 and invoke it with the composer and 0. Like that guide screen, I pass the composer straight through, unlike LoginRoute, which unwraps it.
- In the Scaffold, the top bar is BackTopBar with an empty title, onBack, and strings.desc.back as its description. The snackbar host uses a remembered SnackbarHostState. The bottom bar holds a full-width Button with 24dp horizontal and 16dp vertical padding, labelled strings.account.signInButton, that calls onSignIn.
- The body delegates to ScreenContentLambda kind 2 with the resolved modifier, the state, the host state, onMessageShown and the strings. That lambda shows the title, the prompt and the state's message once in the snackbar.

Some edge cases need care. A null modifier must fall back to Modifier. The changed flags are not used. Which of the two trailing Function0 callbacks is the sign-in and which is the message acknowledgement is a guess on my part, and I will say so in the doc comment.

Tests should pin down several things:
- LoginRoute still renders app.signin.LoginScreen and does not recurse into the new overload.
- The back button triggers onBack.
- The bottom button triggers onSignIn.
- A state carrying a message shows it once in the snackbar and then calls onMessageShown.
- A null modifier renders without error.
- Restarting DispatchingContent case 3 reaches this entry point.